The promotion dialog's binding class cannot serve as a working data-binding implementation. Its overriding methods have unclear single-letter names (c, h, i, m) that do not match the library's lifecycle methods. It also lacks a way to be constructed from an inflated root view, and it has no variable setter. I want the class to honour the standard ViewDataBinding contract, with the usual lifecycle methods and a constructor taking a binding component and root view, so the promotion layout can be inflated and bound like any other layout.

Right now PromotionBinding has a flag-only implementation. There are no expressions, so c() just clears mDirtyFlags, h() reports whether the flags are non-zero, and i() sets bit 1 and calls q(). m(int, int, Object) returns false for every change. These names do not line up with what ViewDataBinding expects. Those would be executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange with the object before the fieldId. So the @Override annotations probably fail, and the framework could never drive this binding. There is also no setVariable, and the only constructor takes pre-resolved views, so nothing can build the binding from an inflated root.

I rename the methods to the library names and correct onFieldChange's parameter order, leaving the bodies alone because their logic is already right. I add setVariable returning false, since the layout declares no variables. I also add a public constructor taking a DataBindingComponent and root View. It calls mapBindings with 11 slots and sViewsWithIds, then goes through a private constructor that casts slots into the existing view-taking constructor. That constructor puts the root ConstraintLayout at index 0 and the other views at 9, 10, 3, 4, 5 and 8. I still need to check these indices against the sViewsWithIds entries, because a wrong index would hand the wrong view to CountdownDialogBinding or throw a ClassCastException. After the casts it marks all flags dirty, clears the root tag, calls setRootTag and invalidateAll. This is the same shape I'm giving PromotionTermsBinding, QuickPanelBinding and NativeAdFallbackBinding.

A test should inflate the layout through the new constructor and check that each base-class field holds the expected view type. It should confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also show that setVariable and onFieldChange return false.